ReceiptDetailActivity lets the user pick the account for item 26, but a card expense request has no place to store that choice. Today the pick is dropped. It should go out with the request under the existing bank keys so the server receives the account.

CardExpenseRequest is a BizRecord that writes into its data map. It already has setters that ReceiptDetailActivity calls for the category, the cost center and the expense type, and those setters use literal column names. It has nothing for the budget/account row. In CardDetail, the item-26 row stores the bank code in memo, the bank name in position, the account number in department and the owner in title. The activity probably wants to copy those four values onto the request. I'm adding setBudgetCode, setBudgetNo, setBudgetName and setBudgetDept. They write to keys.bankCode, keys.accountNumber, keys.bankName and keys.owner.

I'm going through the existing keys object and not inventing new column strings, because the account goes out under the bank keys the server already expects. One catch: ExpenseRequest gets the same setters, but there the account key is named accountNo, while here it is accountNumber. I need to check that each class's keys object really has the field name I use. A test should set all four values and check that each ends up under the matching key in the data map.